In the add-barcode screen, the article field on the binding is named articleNumberInput, and this name does not match what the field holds. The click handler and the callback should refer to it by a clearer, consistent name. Leftover unused locals in these paths should also go.

In AddBarcodeClickListener.onClick, each switch branch first reads AddBarcodeActivity.defaultIndex into a local that nothing uses. The branch then hides the keyboard and reads a field's text. Mode 0 reads barcodeInput. The default branch reads articleNumberInput and, if the text is not empty, sends a lookup through ApiClient. AddBarcodeCallback also writes to articleNumberInput in case 2 and clears it after a successful save. It carries the same dead defaultIndex locals. I am renaming the binding field to articleCodeInput, so every reference has to move together, or the code will not compile. That covers the listener's default branch and the callback's case 2 and default branch.

The behaviour should stay the same. Empty input still sends nothing, and the keyboard is still hidden first. Dropping the unused locals changes nothing either, unless reading defaultIndex has a side effect, such as triggering class initialisation. That is probably harmless here, but it still needs a look. The callback's method is also becoming onError to match the ErrorCallback interface. A test should check that the article lookup reads from the renamed field and that a "1" save clears both fields.